CmsChangeCacheImpl can only be driven through instance calls on the cache. With the CMS data path moving to io.reactivex types, callers composing reactive chains need static entry points for clearing, loading and saving changes, typed as RxJava 2 sources and matching the boarding cache.

CmsChangeCacheImpl already implements CmsChangeCache with io.reactivex Single and Completable. Its save writes the changes and records PREF_CMS_CHANGES_LAST_CACHE_TIME from System.currentTimeMillis inside a lambda that returns Completable.complete(), so the write probably happens only on subscription. The only way in is through an instance method. I want a static function per operation that takes the cache first (and the value, for saving), so callers can pass method references straight into flatMap or flatMapCompletable. That is the same pattern I am giving BoardingCacheImpl.

I return CompletableSource and SingleSource, not the concrete types, because those are what RxJava 2 operator functions expect. Each helper only delegates to clear, getChanges or save, so timing and caching behaviour stay the same. I considered adding these to the CmsChangeCache interface, but that would touch every implementer. I also considered leaving callers to write lambdas, but that loses the shared shape with the boarding cache. A null cache argument simply throws. The file needs imports for CompletableSource and SingleSource. Tests should check that each helper hands back the instance method's result, and that storing through the helper and then loading returns the same CmsChanges.